The creatinine conversion screen, along with the current, density, cooking and conductivity screens, still builds on our own conversion base screen and custom title bar. It also imports its factor and navigation helpers from packages where they no longer live, so it falls out of step with the rest of the app. I want each screen to be a standard AppCompat activity using the support action bar, with the usual title and up arrow. The conversions themselves must keep working exactly as before: the same factors keyed by the unit labels, and three-decimal results.

Today Creatinine_Conversion_Activity extends ConversionScreen. In onCreate it gets a TitleBar from getTitleBar, turns the home button on with setHomeButtonShown(true) and sets the title by resource id through setTitleRes. For the conversion it looks up two factors with TorqueUnitIndex.creatinineFactor, keyed by the visible spinner labels. It passes them to NavigationUtils.convert with 1.0 and inputValue, then formats the result with "%.3f". The screen depends on the custom base class and title bar, and it imports the torque and navigation packages. Those dependencies are what I am removing.

I am making the class extend AppCompatActivity directly and typing the actionBar field as androidx's ActionBar. The calls map almost one to one: getSupportActionBar, setDisplayHomeAsUpEnabled(true), and setTitle with the same int resource id. I could keep a thin shared base screen, but the framework already does what it did, and the sibling screens get the identical treatment. NavigationUtils now comes from util, and TorqueUnitIndex from app.compat. The factor method I call there is getGlucoseUnitFactor. It is unclear why a creatinine lookup has that name, so before relying on it I still need to check that it returns the creatinine factors for exactly the same label strings. If it doesn't, results change silently. I will also fix the class comment to name the method actually used.

getSupportActionBar can return null if the activity theme has no action bar. That means the theme for these screens needs a look, because the old getTitleBar may have behaved differently. The MenuItem import suggests onOptionsItemSelected handles the home item. I need to confirm it still closes the screen once the up arrow comes from AppCompat. The listeners still receive this with flags 0 and 1, and they may be typed against the old base class, so they probably need updating too.

Current, density, cooking and conductivity get the same migration. Current also moves its lookup to UreaUnitIndex.electricCurrent. A test should launch the creatinine screen and check that the title resource and up navigation are set. It should also check that zero input gives an empty result, and that a conversion between two labels matches the previous factors to three decimals.